When a user switches ranking tabs quickly, a request started for the earlier category can finish after the list has been cleared for the new one. Its rows then get mixed into the new category's list. Only the latest choice should fill the grid. Failures in these background tasks are also swallowed silently, which makes them hard to diagnose.

Right now selectCategory clears items and notifies the adapter, then loadRanking starts a fresh RankTask. Each RankTask's onPostExecute parses its response and appends rows to activity.items. Clearing only protects against rows that are already in the list. A task that is still in flight keeps running, and when it lands after the clear it appends the old category's rows to the new list. Cancelling the old AsyncTask could work, but cancel does not reliably stop a blocking HTTP post.

A simpler guard is to have the activity remember the most recent task in a rankTask field, set inside loadRanking. onPostExecute then returns early when activity.rankTask is not this. Both run on the UI thread, so the check has no race. The activity comment about clearing should say that an earlier task adds nothing. While I'm in these classes, I'll add printStackTrace to the catch blocks, here and in PointFetchTask and ImageLoadListener. A test should start two loads back to back, finish the first one last, and check that the list holds only the second task's rows.